On the find-password screen, network failures are not always reported to the user. When the verification-code request or the password-reset request fails and the server replies with a JSON object, a plain string, or nothing parseable, the screen gives no feedback. Only the one failure path already handled shows the "网络错误,请稍后再试！" toast. Every failure should show that message, whatever form the error response takes. Also, leaving the screen while the code countdown runs should not leave pending work behind that can outlive the activity.

Both async requests in FindPsdActivity use a JSON response handler. Each overrides one onFailure variant, the JSONArray one, and shows the network-error toast only there. The handler library probably sends a failure to a different overload depending on how the error body parses: a JSON object body, a plain-text body, or an array. So any failure whose body isn't the handled shape ends up in the default no-op, and the user is left waiting with no message.

I'll override the remaining overloads in both anonymous handlers: the one taking a Throwable and a JSONObject, and the one taking a response String and a Throwable. Each calls super and then shows the same toast text already used. A shared helper method would cut the repetition, but keeping the toast inline matches the existing style in this class, and it's only a few lines. I need to check that JSONObject is already imported. The code request handler's existing overload isn't fully clear to me, so I must make sure I don't duplicate a signature that is already there.

Separately, authcodeHandler drives the countdown with delayed messages. If the activity is destroyed mid-countdown, those messages keep firing against a dead activity and hold a reference to it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should force each failure body type (JSON object, string, array) for both requests and check that the toast appears, and should finish the activity during a countdown and check that no further messages are handled.